Thread-local attributes in this service class are read and written using raw string literals such as "SESSION_CONTEXT" and "TRANSACTION_STATUS". The same keys are typed by hand across several classes that share this thread storage. A typo in any one place silently stores or reads a different slot and yields a null at runtime instead of a compile error. The wanted outcome is that every access to a known thread attribute uses one shared, compiler-checked key definition. Behaviour must stay exactly the same.

Right now populateTransactionReferenceNumbers, fetchTransactionStatus and fillResponseObject all call ThreadAttribute.get or set with hand-typed strings. fetchTransactionStatus lazily creates a TransactionStatus and stores it under "TRANSACTION_STATUS". fillResponseObject reads that same key twice. The session context is written elsewhere, by Interaction, under "SESSION_CONTEXT". Nothing but matching spelling ties the writer and the readers together. A mismatch would not fail loudly. It would make sessionContext null and cause an NPE far from the cause, or it would make fillResponseObject take its no-status path.

I'm replacing each literal with a named constant on ThreadAttribute, such as ThreadAttribute.SESSION_CONTEXT and ThreadAttribute.TRANSACTION_STATUS. I'm doing the same in the other users: Interaction, ServiceExtensionFactory, AbstractBusinessPolicyFactory, TransactionContext and the reference-number generator factory. I could define private constants per class, but that would still leave each class with its own copy of the string. Putting the keys on the storage class makes it the single owner.

One case needs attention. Interaction stores the branch under "TXN_BRANCH", and the constant is named TRANSACTION_BRANCH. The constant's value must stay "TXN_BRANCH", or anything still reading the old string breaks. The same holds for every key. Each constant has to equal the literal it replaces exactly, and I still need to search for leftover literal uses elsewhere. A test should check that a TransactionStatus set by fetchTransactionStatus is returned by fillResponseObject. It should also check that a SessionContext stored by Interaction is visible to populateTransactionReferenceNumbers.